In the Gertec pinpad class, the two places that set up the PIN entry keypad keep the result of solicitaPinCartao() in a local named objectPinpadGertec. That result is not a pinpad. It is the keypad button layout (a CKeyMapButtons) that gets passed to PP_SetKbd. The name misleads anyone reading the PIN flow, and it makes the already long PP_SetKbd call lines harder to scan. Please give that local a name that says what it holds, in both places. The current behaviour must stay exactly the same.

The same block appears twice in this class: near line 260, and again further down in the method that resets sOutput. Each block calls oDTEFMobile.solicitaPinCartao(), stores the CKeyMapButtons it returns, and passes fourteen fields to mPPComp.PP_SetKbd. Those fields are btn0 through btn9, btnCancel, btnConfirm, btnClear and activity. Each block is wrapped in a try/catch. The catch only logs "Register Callback errror" with Log.d, so PIN entry still starts even if the keypad call fails. The comment at the first site says this. The local is currently called objectPinpadGertec. That name suggests a device or pinpad object, but the value is really the key mapping. Because the name is repeated fourteen times on one line, each call is very wide.

I'll rename the local to oKeyMap. This fits the class's existing o-prefix style for objects (oDTEFMobile) and the type name CKeyMapButtons. I considered pulling the two duplicate blocks into a shared helper. That would also remove the duplication. But the catch blocks differ slightly: one binds ex and the other binds e. The task also asks for a rename only, so I'm keeping the change to a rename at both sites. That leaves nothing else to review.

Edge cases are unchanged. If solicitaPinCartao returns null, dereferencing a field still throws inside the try, and the catch logs it just as before. The arguments, their order and the log messages stay exactly the same. The misspelling "errror" in the log text stays too, because changing log output is outside this task. The local is scoped inside each try block, but Java does not allow it to reuse the name of a local already in scope in the enclosing method, so renaming it could clash with one. So I'll check that neither method already uses an oKeyMap.

No other file needs to change, because only local variables change. A test for this would only need to confirm that PP_SetKbd still gets the fourteen CKeyMapButtons fields in the same order at both call sites. A mocked mPPComp with a stubbed solicitaPinCartao would cover that, if the project's test setup already allows those mocks. That still needs a look.